Several screens import their null-check helper from a project-local class named KotlinIntrinsics. Some import it from a package called runtime, others from one called intrinsics. These two locations do not agree, and none of them is the standard Kotlin runtime class. As a result the helper calls are duplicated and inconsistent across the app, and they may not resolve at build time. The pending-invoice screen and its sibling fragments and adapters should all use the standard Kotlin runtime Intrinsics class. Their null-check behaviour and messages should stay exactly as they are today.

The PendingInvoiceActivty class imports runtime.KotlinIntrinsics and calls it in several places. In onCreate it calls checkNotNullExpressionValue on the ivMenu and ivNotificationHead bindings, and checkNotNull on the pending invoice list before building the PendingInvoiceAdapter. The getBinding getter calls throwUninitializedPropertyAccessException("binding"). The setBinding setter and the two click lambdas, onBackButtonClick$lambda$1 and onOkButtonClick$lambda$0, call checkNotNullParameter. Every one of these calls uses a method name and signature that matches the standard kotlin.jvm.internal.Intrinsics class.

The trouble is the location of the helper. This file and AboutPosFragment take it from a runtime package. FragmentSalesHistoryGraph and ChannelListForSalesHistoryAdapter take it from an intrinsics package. That means there are at least two copies of the same helper, or the import paths simply do not match what exists in the project. Either way it is fragile. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, and it is on the classpath of any Android project that uses Kotlin. I would rather point every caller at that class than pick one of the local packages and keep a private copy going.

The fix is mechanical. I swap the import and rename the receiver of each call from KotlinIntrinsics to Intrinsics. The method names, the argument order and the message strings all stay the same. That includes oddities like "binding. ivMenu" and "binding.  ivNotificationHead" with its doubled space, which I leave exactly as they are. The getBinding getter keeps its trailing throw null after throwUninitializedPropertyAccessException. That statement is still needed because the compiler cannot tell that the call always throws. In the sales history fragment, the getters keep their return null after the throwing call for the same reason. The added comments, such as the one about disabling tvOk before finish, are untouched.

Exceptions are the edge case to watch. The standard Intrinsics class throws NullPointerException for checkNotNull and checkNotNullExpressionValue, and for checkNotNullParameter it throws the same. For the uninitialized-property case it throws UninitializedPropertyAccessException. The local helper probably mirrored this, but I should confirm that no code catches an exception type specific to the local class. I also need to check whether anything other than these screens still imports runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics. This change covers only these files, so I will search the whole tree for leftover imports. Once none remain, the local classes can probably be deleted. I should also make sure the Kotlin stdlib is a declared dependency rather than only a transitive one.

For testing, the most important check is that the module compiles with no reference to either old package. Beyond that, a Robolectric-style test could launch the pending invoice screen with ConstValue.getPending() set to a non-null list and confirm the adapter and total amount are bound. A second test could call getBinding before setBinding and assert that an UninitializedPropertyAccessException is thrown whose message names the property "binding". A third could pass null to setBinding and assert a NullPointerException that mentions "<set-?>".